The password screen's network callbacks hold the unwrapped server reply in a local variable named `Response`. That capitalised name reads like a class, and some sibling screens really do parse into a `Response` class, so the code is easy to misread. A few other screens have similar misleading names, such as `Price` for a whole reply and `timeDialog` for a popup that has nothing to do with time. These locals should get plain names that say what they hold. Runtime behaviour must not change.

In this activity, three success callbacks do the same thing. Each strips every backslash from the raw json, drops the first and last character, prints the result with the "p----------" prefix, and parses it into a YanZhengMaResponse. It then branches on getStatus() equalling "1". The first callback closes the screen on success and otherwise shows the server's msg. The second shows "修改密码成功" and finishes. The third shows "验证码已发送". The trimmed string is stored in a local called `Response`. Nothing breaks because of that, but an uppercase local looks like a type. In VipActivity the same name sits right next to `Response.class`, which makes the parse line hard to read. I want one neutral name for this value everywhere, and `body` says exactly what it is: the unwrapped reply body.

The repetition suggests pulling the unwrap-and-parse into a shared helper. I'm not doing that here. It would change structure across several screens and mix a refactor into what should be a pure naming cleanup that is trivial to review. I rename the local in all three callbacks and in the matching spots elsewhere. That covers the unwrapped reply in VipActivity and WithdrawAccountActivity, `Price` in both ConsultSetingActivity callbacks, and `timeDialog` in MicroMallActivity, which becomes `dialog`. Each rename must cover every use: the print or Logcat line, the parse call, and the dialog's window setup, show, findViewById and dismiss calls.

Because only names change, behaviour should stay identical. That includes how a reply too short to trim is handled, since the substring logic stays as it is. A check should confirm that each screen still compiles and parses the same sample reply to the same status and msg. A status "1" reply should still give the same toast and still finish where it did, and any other status should still show the server's msg where it did before.